A cancelled or completed microshop order stays on the order details page forever. The left button on that page does nothing for such orders, so users cannot clear closed orders out of their list. A closed order should be deletable from its details page, with the server's answer shown in a toast.

Right now the order details page routes its left button by status. An unpaid order goes to payment, and a paid pickup order shows its pickup code. Every other status falls into the final else and just returns, so a cancelled order (status "2") or a completed one (status "3") has a dead button. I'll add a branch for those two statuses in the left-click listener. It calls a new delete-order endpoint on NetTransPort, using the decrypted stored token and the order code, and runs the call off the UI thread in an AsyncTask. The task toasts the server's reason, or the no-connection string if the result is null. It goes back only when the result code is "1", so a failed delete leaves the page in place. It returns early rather than falling through to the intent code.

The existing cancellation test is the natural place to pin this down. After the order shows "[¥4.50] [Cancelled]", the test opens it from the shop row, taps ui2_btnlayout_left, and asserts that the toast reads "Order deleted". It then checks that the fake server's order list for the wallet number is empty. The fake server probably needs a deleteOrder handler that answers with that reason.